The view binding classes do not all use the same lookup helper for their required views. Some go through bindings.ViewLookup and others go through bindings.ViewFinder. Yet they all implement butterknife's Unbinder and follow the same pattern. I want every binding class, including the facepile one, to do its required-view lookups through the library's own helper. That gives one consistent lookup path and one failure behaviour across the app, instead of several homegrown copies.

FriendsFacepileViewHost_ViewBinding assigns friendsContainer, the three avatar ImageViews and friendsCountTextView by calling ViewLookup.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description, and the expected class. The class already implements butterknife.Unbinder. Its siblings do the same work through ViewLookup, or in some cases through ViewFinder. ViewFinder is used where raw integer ids appear, as in BalanceActivity_ViewBinding and DiscoverPeopleFragment_ViewBinding. The lookup signatures have the same shape as butterknife.internal.Utils, with findRequiredView for untyped views and findRequiredViewAsType for typed ones.

The simplest consistent fix is to swap the import for butterknife.internal.Utils and call it directly. I don't want to keep one of the local helpers and point everything at it. The local helpers probably just duplicate what Utils offers, so keeping them means keeping code to maintain for no gain. I keep the arguments unchanged: the ids, the "field '…'" strings and the classes, so any error text still names the same fields.

The swap has to be made everywhere the local helpers are used. That includes the activity, adapter and controller bindings. Afterwards I need to check whether ViewLookup and ViewFinder still have callers before removing them, and confirm that the butterknife dependency exposes the internal Utils class. A test should inflate a layout that is missing one of these ids, or that has a view of the wrong type, and check that binding fails and the message names the field. A second test should check that a correct layout binds all five facepile fields.